In the expense dialog's type picker grid, typing a filter that matches no expense type leaves the grid showing the types from the previous filter. For example, "wash" narrows the grid to one type, and then "zzzz" still shows that type. The grid should come up empty when nothing matches, so the picker reflects what the user actually typed.

In CustomGridSpeseViewAdapter the filter's publishResults assigns results.values to data only when results.count is greater than zero, and then calls notifyDataSetChanged. With zero matches it skips the assignment and only calls notifyDataSetInvalidated. So data keeps whatever the last successful filter left, and getCount and the rendered children still reflect the old list. The comment there even describes this as intended. The fix is to always take results.values into data before branching. I keep the changed-versus-invalidated notification split as it is, so only the backing list changes, and I update the comment to match. I should check that performFiltering always returns a non-null list in values for an empty result, or data could end up null.

The test belongs in DialogSpeseTest. It opens the dialog, opens the type grid via icona_scegli, and filters through the Filterable adapter. Filtering runs asynchronously, so it waits on the filter listener while idling the looper. It first filters "wash" and expects exactly one item, then "zzzz". After both, it checks that the adapter count and the grid's child count are zero.